The navigation code (NavigationItemsContent, plus the click action and the per-item content pieces) takes its entries as ExpenseState objects and reads bare fields a, b and c as the route, label and icon. Navigation has nothing to do with expense state, so the code is hard to read and easy to break. The navigation entries should be modelled as a proper navigation item type, with route, label and icon readable under those names. The main screen frame, with a bar on narrow screens and a rail on wide ones, should build on it.

Right now NavigationItemsContent walks its list as ExpenseState. It decides selection with item.a.equals(this.selected) in both branches, kind 0 (the rail path with the spacer from A.e_2.b) and the other kind. It then remembers a click action keyed on the callback and the item. ItemClickAction passes item.a to onSelect, and NavItemContent reads c for the icon and b for the label. So a type named for expense data carries the navigation route, label and icon under letters with no meaning. That is the whole problem. A new scaffold that takes a List<NavItem> would not fit with it at all.

I'm switching the element type to app.navigation.NavItem and reading route, label and icon by name. Keeping ExpenseState and adding wrappers would leave the mismatch in place. This has to happen in lockstep with ItemClickAction and NavItemContent, because their constructors and fields take the item type. The scaffold constructs NavigationItemsContent with kinds 1 (bottom bar) and 0 (rail), and with a List<NavItem>. The unchecked List cast means a caller that still passes ExpenseState would only fail at runtime, so I need to check every other place that builds these lists.

Behaviour should stay the same. equals runs on the route, so a null route still throws, while a null selected string just leaves every item unselected. I'll update the header and inline comments to say route. A test should check that exactly the item whose route equals selected is marked selected in both kinds, and that a click hands that route to onSelect.